In the login screen, the callback parameters have misleading names: the teacher entity returned after login is called `token`, and the error message is called `success`. This makes the login flow confusing to read. Names should describe what they hold, and behaviour should stay exactly the same.

In `LoginActivity`, `getSuccess` takes a `TeacherEntity` but names it `token`. It reads the school id and user name from `getResult()` and writes them to the "zhcc" shared preferences. If `getCode()` is 0, it also stores them through `SPreference`, opens `MainHomeActivity` and finishes. `getError` names its message string `success` and shows it as a toast. Both names say the opposite of, or something other than, what the value is. I rename them to `teacherEntity` and `msg`.

This is a pure rename of local parameters. Java parameter names are not part of the override signature, so the presenter and the view interface don't need to change. The logic stays exactly as it is, including that preferences are written before the code check. Any test should simply confirm unchanged behaviour. While I'm tidying, I also fix a formatting slip in `MainHomeActivity`, where `@Override` sits on the same line as the preceding closing brace.